The insets consumer classes don't compile against the AndroidX core library. They refer to WindowInsetsCompat without importing it and call a static wrapping method that has the wrong name. They should build and wrap platform WindowInsets through the public androidx.core.view.WindowInsetsCompat API.

In WindowInsetsStableConsumer, consumeStableInsets and consumeSystemWindowInsets call the platform method on platformInsets. They then wrap the result with WindowInsetsCompat.toCompat(..., null). The file never imports WindowInsetsCompat. In package unnamed that name only resolves if a local class of that name exists, and the AndroidX class's public factory is toWindowInsetsCompat(WindowInsets, View), not toCompat. The sibling classes have the same problem: the cutout and gesture consumers also call toCompat, and the builder calls an unclear n(...). So the fix is to import androidx.core.view.WindowInsetsCompat and call toWindowInsetsCompat in each place.

I keep passing null as the View, because these wrappers sit over a fresh platform result and their comments say the instance keeps its cached insets. The other option is a local shim class named WindowInsetsCompat. I'd rather not add one, because it would hide the real library type. A compile check across the consumer hierarchy and the builder is the main test. A unit test should also confirm that consumeStableInsets returns a new wrapper and leaves the receiver's cached insets unchanged.